On the H717DR, the drone reports Remote ID module data, advanced gimbal calibration progress and the FPV video stream state. The app ignores all three. The Remote ID settings page never shows the module's model, version or operator ID. Importing an operator ID never confirms whether it worked. Gimbal calibration progress and status never reach the settings screen. The app does not learn whether the video stream is on. These reports should update the drone's state and notify the screens that depend on them, so users can see and confirm these settings.

The parameter-message handler in AlretraHandleMessageApp switches on the parameter type. It knows a few types, ending with PARAM_TYPE_VERSION, where param_index picks the air base, autopilot or gimbal version. Any other type falls to the default branch and goes to airAlbumManager.setMavData as if it were an album file listing. So when the drone sends RID (40), gimbal calibration (41) or FPV stream (42) parameters, they end up in the album manager. No RID data, calibration status or stream flag is ever stored or announced. I'll add the three constants to SendMsgAPIH517A with comments describing their fields, and give each one its own case before the default branch.

For RID, param_value2 holds a string, which I trim. Index 1 goes to setRIDModeName, index 2 to setRIDVer, and index 3 to setRIDOperatorID. For those three I reuse the ALRETRA_AIR_SOFT_VERSION event, so the page refreshes the same way it does for versions. Index 4 is the result of an operator-ID import. I store the ID and fire ALRETRA_RID_OPERATOR_IMPORT with param_value cast to short, so the import screen can report success or failure. Gimbal calibration goes out as a CloudSetBean on ALRETRA_YUNTAI_CALIBRATION_BUS. It carries the calibration type parsed from param_value2, the status from param_value, and the progress from param_index and param_count. This relies on the drone sending a numeric type, because Integer.parseInt throws if it doesn't. The FPV stream flag becomes setFPVStreamOn(param_value != 0).

The ridData setters, setFPVStreamOn, the new event types and CloudSetBean's constructor probably need to exist or be checked elsewhere. I'll move the shared simulated-drone setup out of DroneSettingTest into a base class. Then a RID test can open the Remote ID page for H717DR, wait for the simulated module's model and serial to appear, and go through the operator import flow.